In the feedback screen's success callback, the parsed server response is held in a local named `holder`. That name usually means a view holder, so readers misread the code. Give it a clear name, in line with the naming cleanup across other activities, and leave behavior unchanged.

In `onSuccess` of the feedback submission, the result string goes to `BaseBean.praseJSONObject`, and the return value sits in a local called `holder`. The code null-checks it, shows `getMsg()` in a toast, and calls `exitActivity()` only when `getRet() == 1`. For any other result the screen stays open with the text intact. That is fine, but `holder` is the usual name for adapter view holders, which the codebase itself uses in `EmojDetailActivity`, so the name suggests the wrong type. I'll rename it to `baseBean` to match its class. A shorter name like `bean` or `response` would also work, but the class-derived name fits how the other activities are being cleaned up.

This is a pure rename of a local variable inside one callback, so nothing outside the method refers to it. The null branch, the toast, and the `ret == 1` exit condition stay the same. There is no behavior to test beyond what already holds: a `ret` of 1 closes the screen, and any other value keeps it open with the message shown.